The voucher-number link callbacks in the subsidiary ledger forms name their first parameter `field`, but it is the data row being rendered, not a grid field. That misleads anyone reading or extending these links. The callbacks should name it for what it is, with the generated voucher links (site, tbNo value, target) staying exactly the same.

In FrmSubsidiaryLedger there are two grids that each build a `voucherNoField` and attach a `createUrl` lambda. Both lambdas call `field.getString("TBNo_")`, which shows that the first argument is a record of the row's data. It is not the StringField itself, even though the name suggests it is. The same misleading name appears in `addVoucherColumns` in FrmItemSubsidiaryLedger, so I'll fix all three so the forms read the same way. The fix is a rename to `record` and nothing else. The lambda bodies keep setting site "TFrmAccBook.modify", putting `tbNo` as the TBNo_ value with "-1" appended, and setting the same target.

I'm not switching to a method reference or pulling out a shared helper. The three copies are nearly identical, but a helper would turn a naming cleanup into a structural change. A lambda parameter name is local, so no callers or signatures are affected and nothing else needs to change. Behaviour is unchanged. If there is a test at all, it only needs to confirm that the voucher link for a row with TBNo_ "X" still points to TFrmAccBook.modify with tbNo "X-1".